In the player setup code that sends the time-shift configuration, the local variable used to compute the server-versus-local time difference has the opaque name `l1`. That makes the DST/offset logic hard to read and review. Please give it a meaningful name so the code documents itself, while keeping the computed TIME_DIFF_UTC value exactly the same.

Right now `l1` is reused for two different things. First it holds ServerTime.getCurrentTime(), and that value builds the Date passed to TimeZone.getDefault().inDaylightTime. Then it is overwritten with System.currentTimeMillis() plus the raw offset, and plus getDSTSavings() when daylight time is in effect. That adjusted local time is subtracted from a fresh ServerTime.getCurrentTime(), and the difference goes to hAPlayer as TIME_DIFF_UTC after integer division by 1000L. The name `l1` says nothing about what it holds. Every value it carries is a millisecond timestamp, so `timeMs` fits all of its uses and makes the units clear next to the division by 1000L.

I could split it into two variables, one for server time and one for adjusted local time. I could also pull the offset calculation out of the duplicated if/else. Both would reshape the logic, and this is meant to be a pure rename with identical behaviour. So I keep the single variable, the reassignment order and both branches as they are. The rename stays inside this block. Because the rename changes nothing observable, a test would pin down that TIME_DIFF_UTC is still set with the same value in both the DST and non-DST branches.